The log lines that ArcBuffer writes before and after it uploads its vertex data use a tag that is a meaningless jumble of letters. That makes its output hard to find and filter. The tag should name the class, as the other buffer classes' log tags should too.

In ArcBuffer's update path, the code sets mFilledSize to vertices.length * 50. It then binds mBufferBaseOffset to GL_ARRAY_BUFFER, calls checkBuffer, uploads the wrapped FloatBuffer with glBufferSubData, and unbinds. Around this it logs "before update" and "after update" through DisplayLog.log. The tag on both calls is an unclear letter string, so nobody reading the log can tell these messages come from ArcBuffer. Neither can anyone filter for them.

I'll change both tags to "ArcBuffer" and leave the message text and the GL calls untouched. This is a rename of strings only, so behaviour does not change. I'll use a literal that matches the class name rather than a shared constant, because the sibling buffer classes are moving to their own class-name literals (TriangleStripBuffer, LinePointsBuffer, and EntityDao for its Log.i call). Every class should then tag its output consistently. There is little to test beyond checking that the tag reads "ArcBuffer" on both calls.